The Retrofit service handle that gets created before each API call is named `apii` in many activities and fragments, including the WorldLine payment check screen. The name is unclear. The wanted outcome is a descriptive, consistent name everywhere it appears, so the network code reads clearly, with no change in behaviour.

In the WorldLine payment check screen, the code builds a Retrofit client from `APIClient.getInstance()!!.getClient(this)!!` and creates the `APIInterface` service as a local named `apii`. It then calls `getsendRequestWorldLineNew(amounts, extra_discount, json)` on it and enqueues the callback. The name looks like a typo of "api" and says nothing about what it holds. The same pattern repeats in the student report, staff profile, pay-fee, attendance and messaging screens, so it is better to rename the local to `apiInterface` everywhere at once than to fix one screen.

This is a rename of a local only. It does not touch the nullability handling, the `!!` unwraps, the request arguments or the callbacks. Comments that name the variable, such as the one about the upload `!!` throwing when the service is null, need the new name too. No new test is needed: the code must still compile, and the existing request flows should act the same as before.